Parsing a layout rect string gives wrong numbers for entries that carry a unit suffix. The numeric prefix is cut at a length based on how many entries the array has, not on the entry's own text. Suffixed values should parse to the number written, whatever its length.

In VafLayoutUtils the loop over rectStr checks each entry for one of two suffixes, both obtained from StringDecoder.decode. It then takes substring(0, rectStr.length - 2 + 1). That end index comes from the array's size, not from the string being parsed. So the parsed prefix is truncated or includes part of the suffix, or substring throws when the entry is shorter than the computed index. For example, with four entries it always keeps three characters. The fix is to end the substring at rectStr[i].length() minus the length of the suffix that matched. I call decode again with the same arguments rather than hard-coding a width, so the strip stays tied to whatever the suffix actually is.

The final else branch (commented dp) is left as is. A test should run rect strings whose entries are of varying lengths, with each suffix. It should check that the values come out exact, and that the second suffix's branch still goes through rpToPx.